The search presenter's method signatures have their nullability the wrong way round. The listener is required, yet it is typed to deliver possibly-null Symbol results. Meanwhile the search inputs (code, tradeCode, name, and blocks in the by-code and by-name variants) accept null. Callers end up with null checks on every result and can pass a missing search term without complaint. The contract should instead demand real search inputs, deliver non-null Symbol items, and allow the listener to be omitted. This matches how the other presenters in the toolkit are being aligned.

Right now every requestSearchList, requestSearchListByCode and requestSearchListByName overload in SearchPresenter takes a non-null IUpdatable<Symbol?>. Any code receiving results has to treat each Symbol as maybe-null. The string inputs are String?, and blocks is IntArray? in the by-code and by-name variants. The sibling interfaces, such as MarketPresenter, QuotationPresenter2, ChartPresenter and WarningPresenter, are all moving to the same shape: a listener of IUpdatable<T>? with a non-null type argument. I want SearchPresenter to follow that convention so that listener types compose across presenters.

I'll make code, tradeCode, name and blocks non-null, keep markets as IntArray, and change the listener to IUpdatable<Symbol>?. I'm not making the inputs nullable and defaulting them inside implementations. A search without a term is a caller mistake, and the compiler should catch it. Implementations of SearchPresenter have to be updated to the new signatures. They must also tolerate a null listener by skipping the callback rather than dereferencing it. Call sites that currently pass nullable strings, or a listener typed on Symbol?, probably need adjusting and still need a look. A test should check two things. An implementation invoked with a null listener still completes the request without crashing. With a listener present, every Symbol it receives is non-null.